The custom display items for our decorative blocks (wide doors, signs, elevator door, medical station and others) are registered in scattered spots across the item registration code. They sit between ordinary block items, and some files hold only one or two. It is hard to see which blocks have a custom display item, and it is easy to miss one or register one twice. I want all of these display-item registrations kept together in one place. Every item must keep its current registry name and field name, so existing worlds, recipes and references keep working.

In this part of the item registration code, six wide-door items are each registered directly: BIG_KITCHEN_DOOR_WIDE, BIG_KITCHEN_WHITE_DOOR_WIDE, BIG_ENTRANCE_DOOR_WIDE, BIG_ENTRANCE_RED_GLASS_DOOR_WIDE, BIG_ENTRANCE_RED_DOOR_WIDE and BIG_BACKSTAGE_RED_DOOR_WIDE. Each uses REGISTRY.register with the block's id path from getId().m_135815_() and a supplier that builds the matching *WideDisplayItem around the block's get(). They are mixed in with other display items and with INTERACTION_BIG_WIDE_DOOR, which goes through the block(...) helper. The comment on that entry already says that position in the list affects only registration order, not names. That is what makes moving these entries low-risk.

The problem is organisational rather than functional. Display-item registrations like these also sit in other parts of the registration code: MEDICAL_STATION, BIG_ENTRACE_FANCY_RED_WIDE, BIG_ELEVATOR_DOOR and PIZZERIA_SIGN_1988 are each tucked among unrelated entries. With them spread around, nobody can tell at a glance which blocks have a dedicated display item. Adding a new wide door variant means guessing where it belongs. A second registration under the same name is also easy to introduce and only shows up at startup.

I am moving all of them into one grouped block that follows the existing RUSTY_BLOCK entry, and I am not leaving them in place behind a comment. The first option would be to route them through block(...) and drop the per-block classes. That does not fit, because these blocks need their own display item classes rather than the shared helper. The second option is reordering within each spot, which leaves the scatter in place. Grouping them keeps the exact same registration expression. The name still comes from the block id, and the block is still resolved only inside the supplier, after block registration has run. The name-from-id pattern also means block and item paths cannot drift apart.

The main edge cases are identity and order. Registry names are unchanged because they are derived from the block ids, not from where the line sits. I keep the same field names so any code reading YaFnafmodModItems.BIG_ENTRANCE_DOOR_WIDE and the like still compiles. That only holds if the moved fields land in the same class, which I need to confirm for each target. The registration order does change. Creative tab contents and ordering are probably built elsewhere, but that still needs a look in case anything depends on item insertion order. INTERACTION_BIG_WIDE_DOOR stays where it is, registered through block(...).

Alongside the move, the six now-unused display-item imports go from this section. The matching imports go next to the grouped registrations: BigKitchenDoorWideDisplayItem, BigKitchenWhiteDoorWideDisplayItem, BigEntranceDoorWideDisplayItem, BigEntranceRedGlassDoorWideDisplayItem, BigEntranceRedDoorWideDisplayItem and BigBackstageRedDoorWideDisplayItem. The same applies to the other entries being gathered, such as the medical station, elevator door, fancy red wide entrance, and the pizzeria and shop signs. Their old registrations and imports must go, or the names get registered twice. I also want the explanatory comments about resolving get() inside the supplier to live with the grouped block.

A test should pin down three things. Each of these items is registered exactly once, under a name equal to its block's registry path. Each resolves to the expected display item class wrapping the right block. Finally, no item from the old locations has gone missing from the registry. Comparing the full set of item registry names before and after the move would catch both a dropped entry and a duplicate.